The getTimesShowed and setTimesShowed accessors in the AdBall and Banner campaign classes each build a throwaway local EMMADataController just to make one call. This adds noise to very small methods. Tidy them into a more direct form, with stored counts read and written exactly as before.

Right now getTimesShowed creates an EMMADataController from the context, stores it in a local named cr, and parses the string it gets for keyStored, falling back to "0". setTimesShowed does the same thing to commit showed.toString(). The local is used once and carries no meaning. I want to inline the construction straight into the call chain. Keeping a controller as a field would be another option, but the methods take a Context on each call, so a new controller per call is the pattern the code already follows. I will keep that.

The behaviour must not change. A missing key should still read as 0, and a non-numeric stored value should still throw NumberFormatException from parseInt, so I am keeping the comment that explains this. EMMABannerCampaign has identical accessors, and I will make the same change there for consistency. A test could pin down the round trip of set then get, and the default of 0 for an unset key.